The MNP cost-info screen's binding class has fallen out of step with the rest of the MNP code. It still refers to the layout's text views as title, number and minutes. It also reads the view model through getHasOffer, getGigaValue and getExtraFlag. The layout and the view model now use other names, and the fragment already sets the view model's dataText. As a result, the screen's binding cannot build against the current code. The binding should compile against the current names and behave as before: the same texts, visibility rules and live updates.

The binding for this layout does three things. It tags the root ScrollView, the primary button and three text views. It observes three LiveData values from the view model in slots 0, 1 and 2. It pushes the results into the views behind dirty-flag masks. On the full first pass, under the 0x10 mask, two of the text views get fixed HTML strings from resources: minuti_sms_consumo and minuti_sms. The giga_number format string is filled with the current data value. The hasOffer value drives the opposite visibility of two text views. The extraFlag value drives the section behind mask 0x1c.

The problem is naming, not logic. The text views the binding calls title, number and minutes now have different ids in the layout: infoText, actionText and detailText. The view model's accessors are now getEligible, getDataText and getEnabled, not getHasOffer, getGigaValue and getExtraFlag. The fragment code around this already uses the new vocabulary, for example mnpViewModel.dataText.setValue. So every reference in the binding to the old names points at something that no longer exists.

I could restore the old ids in the layout, or add forwarding getters with the old names to the view model. Both would keep two vocabularies alive, and other code has already moved to the new names, so I would rather update the binding. I map the old names one to one. title becomes infoText, number becomes actionText, minutes becomes detailText. The hasOffer read becomes getEligible, the gigaValue read becomes getDataText, and the extraFlag read becomes getEnabled. I keep the long local variable names and the dirty-flag layout as they are. Renaming them would add churn without changing behaviour. The masks (0x19, 0x1a, 0x1c, 0x10) and the registration slots must stay exactly as they are, because the flag bookkeeping depends on them. The resource lookups also have to follow the renamed views, since the format and HTML strings are fetched through the view's getResources. That means actionText for giga_number, and detailText and infoText for the two minuti strings.

The edge cases are the ones the binding already handles, and the renamed reads must keep them. A null viewModel leaves each LiveData reference null, and isValidValue falls back to false. A null eligible value is unboxed as false. Then detailText is GONE and infoText is VISIBLE, and the two views must always get opposite visibility. The actionText content and secondCard's visibility are still set together under 0x1a. The fixed texts still come only from the 0x10 pass, so they do not change when view model data changes.

Other places need the same treatment. The status binding still uses statusDesc where the layout now has valueOne, including for the mnp_status_message formatting and its visibility. Several fragments also move from getScreenName() overrides to screenName properties, and call setViewModel explicitly. The insert-ICCID screen switches to the carriers list and accountInfo. It still needs a check that no other binding or fragment refers to title, number or minutes for this layout.

A test should inflate the layout with a view model and assert a few things. The three renamed views show the two fixed HTML strings and the formatted data text. Setting eligible to true, false and null flips detailText and infoText in opposite directions, with null treated like false. Changing dataText updates actionText through slot 1. Changing enabled triggers the 0x1c path through slot 2. A second test with a null view model should confirm that binding does not throw.